When the screen rotates while the "Create a new list" dialog is open, the dialog comes back but is broken. Its presenters are lost, so pressing Create makes no list. After a rotation the app should return to the home screen without this dead dialog, so users never meet a form that silently does nothing.

Today, rotating with CreateListDialog open makes the system recreate the DialogFragment from saved state. Its onCreate only takes the activity as a BaseActivity. The presenters that were handed in through setters before the first show are not restored, so the recreated dialog shows but its Create button produces nothing. I could try to rebuild those presenters after recreation, but they come from whoever opened the dialog, and wiring that back up is more invasive. Closing the dialog is simpler and honest. The user taps "+ Create a new list" again. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh dialog gets a null bundle and is unaffected.

The existing screenTurnsWithTheNewListFormOpen test only checks that the home text "What can we help you find?" reappears after screen.recreate(). I'll extend it to also require that showing(CreateListDialog.class) is null once things settle. I'll update its doc comment to say the form is gone.